Gauge groups can't be configured or notified the way the gauge code now needs. A group has no enabled or embedded state. It also has no radius, radius fraction or pivot angle for radial layouts. It can't ask its tree to redraw it, and it can't be reset to an empty, unplaced state. Nothing gets a chance to act once the whole tree has been updated and every final transform is known, which is what annotations and embedded gauges need. Groups should carry this state, have these abilities, and receive a callback after the tree's update, repeated as long as a handler asks for it.

Today DigitGroup is a GraphicalTreeItem with children, an offset, a range, a scale, a size ratio and an optional transform. Its update handlers run before drawing to rebuild its children, and getOwnTree hands back its tree. Nothing runs after the update pass. Some work needs the final transforms of the whole tree, such as placing an annotation and then disabling its root, or laying out a gauge drawn inside another. That work has nowhere to happen. The group also lacks the state this work reads: whether it is enabled, whether it is the root of an embedded gauge, the radius fraction its radial items use, its own radius in logical units, and the angle at which its pivot is seen from the centre.

For the hook I'm following the delegate style the project already uses. A single PostUpdateHandler field is grown with combine and shrunk with remove. raisePostUpdate calls dynamicInvoke with the group and the args, and hasPostUpdateHandlers reports whether any handler is attached. I'm not keeping a Java list here because it would sit badly next to the rest of the code's delegates. The pass scheduling belongs in GraphicalTree, not in the group. After the invalidation processor has processed the invalidation root, the tree collects that subtree and keeps only the DigitGroups that have handlers. It calls each of them in tree order with PostUpdateEventArgs, passing the group's transform from the tree context and a pass number starting at 1. Groups whose args report isRepeat go into the next pass, and this continues until no group asks again. The group only has to raise the event.

The new properties follow the pattern scale already uses. The fields hold Boolean and Single value objects, and both getters and setters copy, so a caller can't change a group's state through a reference it holds on to. The defaults are enabled true, embedded false, radiusValue 1, radius 0 and pivotAngle 0. invalidate asks getTree() for the owner and calls invalidateItem(this) only when there is one, so a detached group does nothing. initialize clears the children, sets offset to a new PointF, drops the transform, restores SingleRange.Default, and puts scale and size ratio back to 1. It resets placement only. The enabled, embedded and radial values are separate state and keep whatever they were set to.

The class also declares IStripObserver. I still need to check what that interface requires and whether DigitGroup, or a parent class, already satisfies it, so the class compiles. I also need to check that PostUpdateHandler supports combine and remove as assumed. New subclasses such as BarFill build on DigitGroup, and the item data refers to groups, so those should keep working unchanged.

Tests should pin down several things. invalidate must be a no-op outside a tree and must cause a redraw inside one. initialize must empty the children and restore the placement defaults. Getters must return copies, so changing a returned value leaves the group unchanged. Adding and then removing the same handler must flip hasPostUpdateHandlers back to false. raisePostUpdate must pass the group itself as the sender, and it must be harmless when no handler is attached. At the tree level, a handler that asks for a repeat on pass 1 only must be called exactly twice, with pass numbers 1 and 2, and groups without handlers must never be visited.